In the set-ordering dialog, a set such as a lunch set offers a drink with its own add-ons, for example "Less ice" on milk tea. If the waiter taps one of those add-ons before picking the drink, the screen does not simply ignore the tap. Instead the operation fails partway, because that drink's promotion group is not yet in the order. The wanted behaviour is that the tap changes nothing: the dialog stays usable and the shown price stays where it was. Waiters often tap out of order, so this matters.

In OperateSpecProduceBusiness, the option-handling paths look up the promotion group and the selected product in the current order. When no product is selected yet, the code already sets operateEnum to UN_DO, with a comment saying a product not yet selected cannot take options. After that branch, though, it calls calculateMatchProduceAndOptionsAmount(salesPromMatchBean) without any condition and then reads its amounts into the result. A comment above the branch even assumes that the promotion is always in the order. When the set's drink group has never been touched, salesPromMatchBean is probably null, so this tail dereferences null rather than returning UN_DO.

The smallest fix is to guard that tail with a null check. If there is no salesPromMatchBean, the result keeps its default amounts, and the code still sets operateEnum and currentOrderVo and runs packAmountAndOptions. I would rather do this than make the group up front, because making one would put an empty promotion into the order just because a tap landed on an add-on. The same unguarded pattern repeats in several methods: two other recalculation tails and one method that only reads getTotalAmount and getMatchProduceAmount. I will guard each of them and rewrite the stale comment. Whether the caller handles a result with no amounts still needs a look, but UN_DO suggests it leaves the display alone.

The test adds a "Lunch Set" product to the menu store. Its drink promotion holds Milk Tea with a "Less ice" add-on. The test opens the set order screen, taps the set, reads tv_prodPrice, taps "Less ice" without picking the drink first, and asserts that the price text has not changed.